The popup activities still read their page settings from the old `popupConfig` object. Page settings are now parsed from the Intent extras into a single render bundle. The half-land popup should take its URL and window gravity from that bundle, so every transparent web activity reads the same source.

Today `HalfLandPopupActivity.onCreate` checks `popupConfig.url` and returns early if it is empty. When it returns that way, the window sizing, close buttons, keyboard monitor and renderer are never set up, so `keyboardMonitor` stays null. Later it reads `popupConfig.gravityMode`. A value of 1 centres the window with gravity 17, and any other value pins it to the bottom right. The base activity and `H5TransparentActivity` are moving to `renderBundle`, which carries `url`, `windowGravity`, `screenOrientation` and the other fields. That would leave this class as the only reader of the old config. Renaming its two reads is the smallest fix, and the checks themselves stay exactly as they are.

The bundle's `windowGravity` is a plain int. It probably defaults to 0, which keeps the window at the bottom right unless the extra says otherwise. I still need to confirm that `StandardWebActivity` fills `renderBundle` before this `onCreate` body runs. Tests should cover two cases: an empty URL still returns early and leaves `keyboardMonitor` null, and a `windowGravity` of 1 centres the window.